The payment confirmation presenters call helpers with numbered, meaningless names, such as fetchBillPayment3 for the initTransactionPayment request and toJson3 for bundle serialization. This makes the code hard to read and to check against the server operations. Each call should instead read as what it actually does.

This presenter serializes transactionInfo into the "item" bundle entry with JsonUtils.toJson3 in openDetail. It also sends the initTransactionPayment envelope through apiManager.fetchBillPayment3. The numbered names say nothing about the operation, and the same pattern repeats across the bill-pay, top-up, card, train and movie presenters. Some of them also use fetchPromotion2 for getBillInfo. The header field already names the operation, so the cleanest fix is to rename the API method to match it: initTransactionPayment. toJson3 likewise becomes toJson. This is a pure rename, with no new wrappers or aliases that would keep two names alive.

Behaviour has to stay identical. The envelope, the header value and the OtpRequestCallback subscription all stay the same. The declarations in the API interface and JsonUtils must be renamed as well, and so must every caller, including fromJson3 readers such as CardDetailFragment, so that "item" still round-trips. A test should confirm that the serialized bundle still deserializes to the same object.